The PIN screens (VerifyPinActivity and RequestPinActivity) hand their verification results back to the UI through a project-specific main-thread scheduler wrapper. They should use the standard RxJava 3 Android main-thread scheduler instead, so the PIN flow stops depending on that separate helper.

Today VerifyPinActivity calls ApiServiceClient.create().verifyPin(mapWithPin). It subscribes on SchedulersHolder.io and then observes on MainThreadScheduler.mainThread(), which is imported from the mainthread package. The point is only to deliver the result to VerifyPinObserver on the Android main thread. RxJava 3's AndroidSchedulers.mainThread() is meant for exactly that. Switching to it drops the dependency on the custom wrapper, and the threading contract stays the same: IO for the request, main thread for the callback. RequestPinActivity has the same pattern and needs the same swap. The related observers are also moving BaseObserver to network and the activities to the garsarex package, so those imports have to follow.

I'm keeping the change narrow. SchedulersHolder.io stays as it is, and the subscribe chain keeps its shape. The build has to pull in RxAndroid for rxjava3, which probably needs a look in the dependency setup. I still need to check whether anything else imports mainthread.MainThreadScheduler before that class can go. A test should confirm that VerifyPinObserver's callbacks run on the main looper.